The splash screen needs test coverage for the case where the app-control request returns no usable body or fails entirely, as when the server is down. In both cases the splash should still move on to the animal category screen and not hang. This protects users on flaky networks from being stuck at launch.

The existing splash tests cover the normal path, where the app-control reply arrives and the splash starts AnimalCategory. They do not cover a reply with no body, or a request that fails because the server is gone. I want one test that sets appControl to null, builds the splash and checks that the next started activity is AnimalCategory. It then shuts the server down, builds a fresh splash and checks the same outcome.

In these failure paths I don't know how long the splash waits before moving on, so a single idle of the main looper may not be enough. I'll add a small helper that uses idleUntil to advance the main looper three seconds at a time, stopping once peekNextStartedActivity returns something, and then returns nextStarted. This avoids hard-coding a delay. It still depends on idleUntil having its own limit so the test cannot hang, which I should check in AppTestBase. Because the base class resets SplashScreen.appControlBody between tests, one test's result won't leak into another.